The image fields in BulletManager have names that do not say which bullet they belong to. The one called "alt" really holds the left bullet's sheet, and the one called "active" really holds the wave bullet's sheet. The comment about the wave bullet also begins with "therefore", but nothing comes before it to explain. Give these fields and the comment clear names that match the straightBullet, leftBullet and waveBullet sprites, so readers are not misled. Behaviour must not change.

Right now BulletManager loads bulletspriite.png into bulletImage and bulletspriite1.png into altBulletImage. It then sets activeBulletImage to the same object as bulletImage. createSprites builds straightBullet from bulletImage, leftBullet from altBulletImage and waveBullet from activeBulletImage, each using half the image width and the full height. So "alt" is really the left bullet's sheet, and "active" is the wave bullet's sheet, which is shared with the straight bullet. "Active" suggests a value that changes at runtime, but nothing here reassigns it. The comment's "therefore" points back to an explanation that does not exist. I will rename the fields to leftBulletImage and waveBulletImage, after the sprites they feed, and drop the "therefore". I could remove the wave field and pass bulletImage directly, but keeping a named field makes the sharing explicit and leaves room to give the wave bullet its own sheet later.

Both fields are private, so only this class needs updating. That means the fields, the load block and createSprites. I will still search the rest of the class for any remaining references to the old names. The wave field must keep referring to the same object as bulletImage, not a separate copy. A check should confirm that each of the three sprites is still built from the same image as before, with the same frame sizes.